On the place-order screen, a failed database load fails silently. The user gets an empty or partial list with no message. Typing in the search box before the list loads can crash the app, and connections may stay open after a load. Failures should be shown to the user, searching early should be harmless, and each load should release its connection.

Right now `onQueryTextChange` calls `desada.getFilter()` without checking anything. If the user types before the background task has built `desada`, that call throws a NullPointerException. The background task's `doInBackground` catches any exception and returns the fixed text "Error retrieving data from table". `onPostExecute` ignores the returned result and carries on building the list, so the user never learns the load failed. The connection `con` is never closed on either the success path or the failure path.

I'll wrap the filter call in a null check. That makes early typing do nothing, which seems better than disabling the search view until the load finishes. In `onPostExecute` I'll show a long Toast with the result whenever it isn't "Success", and still build whatever list exists, as before. A `finally` block will call `ConnectionClass.close(con)`. That helper probably has to tolerate a null connection, which still needs a look. The same three fixes are needed in `PlaceOrderForm` and `OrderStatus`.

Tests should check that a failed query produces the toast and that typing before load doesn't crash.